The helper in AddressTest that forces a RecyclerView to lay out and then returns the row at a given position is private to that class. A new shop cart test needs the same thing for its list rows. The logic should be shared between the shop tests, not copied.

Right now the private static row helper in AddressTest finds the recyclerView, then uses ShopSession.await. On each try it measures the list at 1080 wide (EXACTLY) and up to 1920 tall (AT_MOST), lays it out, and checks whether a view holder exists for the position. Under Robolectric the list is never laid out on its own, so without this the rows never exist. The cart test needs rows 1 and 0 to click jia and the checkboxes, so it hits the same need.

I'll move the body into ShopSession as a package-level static row(RecyclerView, int), since ShopSession already holds await, click and clickInDialog. That means importing RecyclerView there. AddressTest's helper then just passes its list's RecyclerView to the shared one, and its behaviour stays the same. A shared base class would also work, but it is heavier than a static next to the existing helpers. The address tests should still pass unchanged, and the cart test should reach its rows through the shared helper.